The game tests break whenever the computer happens to move first. Who starts a game is drawn at random, and the first game's starter is now drawn differently. The seed set at the top of the one-player test no longer guarantees that the player opens. Every game the tests start, including the two-player game, should reliably let the player move first.

Today onePlayerAgainstComputer calls Info.rand.setSeed(4) before game(0). That is before the tap through the main menu and the level select, so whatever draws happen along that path shift which value ends up deciding the starter. World now draws isYourOrder with Info.rand.nextInt(2) != 0, and generateLevel flips it into isYourFirst. So the draw that matters is no longer the one the old seed was picked for. The test then drags to a[1][1] and expects Maru_karioki, which only holds if the player moves first. twoPlayers has no seed at all.

I'll reseed inside game(), after the level tap and the short run and just before going to GameScreen. That puts the seed as close as possible to the draws that count, and every test entering a level through game() gets it, not only job 4. There may be one or two opponent draws before the starter draw, so the seed has to give three draws in a row in the lower half. I'll keep it as a single documented constant, YOU_FIRST. twoPlayers enters GameScreen directly rather than through game(), so it needs the same seed set just before it does. The existing assertion that the first drag marks a[1][1] as Maru_karioki already pins down that the player opened.